The adapter that parses the add-to-cart mutation's payload has an opaque, numbered name, ApiResponseAdapter11. Sibling operations use similarly generic names, such as ResponseAdapter, ResultEnvelopeAdapter, ApiResponseAdapter5 and MessageStatusAdapter. Nothing ties these adapters to the operation and field they serve, so reading or debugging the parsing code means hunting for which numbered adapter belongs where. The payload adapters should be named after their operation and field.

Today AddToCartMutation_ResponseAdapter reads and writes the addToCart field through ApiResponseAdapter11.obj().nullable(). The same chain is used on both sides, so a JSON null yields a null addToCart, and writing keeps the key and the null handling symmetric. The name says nothing about what it parses. That is why the doc comment has to spell out that ApiResponseAdapter11 handles the add-to-cart payload. A payload adapter named AddToCartMutation_AddToCartAdapter, following the Operation_FieldAdapter pattern, makes that comment self-evident. I could instead just add more comments beside each numbered adapter, but names that encode operation and field stay correct as code moves. Comments drift.

This is a pure rename at the call sites. The nullable() wrapper and the fromJson/toJson symmetry must stay exactly as they are, and the doc comment must name the new adapter. The payload adapter itself needs to exist under the new name: status required, data and message nullable, and nested cart data read by its own adapter. The other operations (Faq, AuthRegister, CafeList, ClearAppCart, EditProfile, AddReferral, DeleteAccount) get the same treatment, and any remaining references to the old names probably need a search. A round-trip test should pin down that a null addToCart still parses to null and serialises back unchanged.